The widget settings test in SettingsScreensTest picks Australia and Queensland on the region screen with its own step-by-step code. ProfileTest already does the same country-then-province picking. The two copies can drift, and the test's copy uses a looper idle where ProfileTest waits for the country list to appear. The widget test should reuse the same picking steps as the profile test, so the flow is defined in one place.

Today the widget test taps the footer, gets the started RegionActivity and idles the main looper. It then clicks row 0 of RegionSelectFragment's recyclerView, takes RegionFragment's recyclerList, waits for its adapter and clicks row 2. ProfileTest's private pickProvinces does the same steps but waits until the current fragment is a RegionSelectFragment, not idling the looper. Then it taps the header's right icon ("done"). The widget flow can't call pickProvinces as it stands. Here the activity finishes by itself after the province tap, and the test waits on isFinishing, so there is probably nothing to tap "done" on.

So I'll split pickProvinces. A package-visible static chooseProvinces does the wait, the country click, the adapter wait and the province clicks, then returns the RegionFragment it used. pickProvinces becomes a tap on that fragment's done icon. Returning the fragment, rather than adding a "tap done" flag, keeps both callers simple. The widget test then calls ProfileTest.chooseProvinces(region, 0, 2). That drops its Looper, shadowOf, RecyclerView and fragment imports. The wait on isFinishing and the two "AU-QLD" assertions, on account settings and on SharedPreferenceStorage, still pin the outcome. The fragment-type wait should cover what the looper idle did, but the test needs a run to confirm it.